A binary-store image view model can only say which image to show. The view's size and scale come from the layout. A full-screen match photo needs to fit the whole screen, and other places need to set a fixed size. The model should be able to ask for a size and a scale type, and leave everything else alone.

Right now BinaryStoreImageViewModel extends ImageViewModel and exposes only getImage() and a default getTag(). Whatever fills an ImageView from it can't change the view's dimensions or its scaling. A full-screen photo activity that builds a bare ImageView needs FIT_CENTER, and other callers may want a fixed width or height in dp. I'll add nullable default getters getWidth, getHeight and getScaleType that return null. Null means "leave the view as laid out", so existing implementers compile and behave as they do today.

The scale type is a small nested enum with only FIT_CENTER for now, not Android's ImageView.ScaleType. That keeps the view model free of widget classes. ImageViewHolder.fillWith maps it by name, so every enum constant must match an ImageView.ScaleType name. It also converts dp to pixels using the display density and sets the layout params before delegating. Those params must not be null when fillWith is given a width or height. A test should check that all-null leaves the view untouched, that widths are scaled by density, and that the scale type is applied.